The system-select screen has two problems. Its custom slide-in transition does not play when the screen is opened. After the activity is recreated, for example on rotation or process restore, a second copy of the selection fragment is stacked over the restored one. Opening should animate properly, and recreation should leave exactly one fragment.

The static launcher builds the intent and then calls activity.overridePendingTransition before fragment.startActivityForResult. overridePendingTransition only affects a transition that has just been requested. Called before the start, it has nothing to apply to, so the layout_next_in/layout_next_out animation is probably ignored. Moving the call to right after startActivityForResult is the conventional fix. The call still goes through the host activity, which is where the override has to be made.

In onCreate, the bundle is built and a new SystemSelectFragment is always added to R.id.fl_layout_invent. When the system recreates the activity, the FragmentManager has already restored the previous fragment into that container, so we end up with two. When savedInstanceState is non-null, I'll look the fragment up by container id, assign it to the field and return early. I'll fall through to creating one only if none is found. Returning early skips nothing needed, since the bundle only feeds the new fragment's arguments. Whatever code follows the add still needs a look to make sure skipping it is fine. A test should recreate the activity and assert that the container holds a single fragment with the original arguments.